The like button's click handler keeps a `liked` flag on the listener, which suggests the like state is remembered between taps. In fact it is re-read from the stored row on every tap. The stale field misleads readers and should go, with no change in behaviour.

Right now the anonymous listener on `likebtn` has a `liked` field that starts as false. Each `onClick` overwrites it with whether `controller1.getnext(playid).get(0).get("PriceD")` equals "1". Depending on the result, the handler swaps the background between `heartr` and `heartg`, flips `liked`, and then calls `savefav` with "1" or "0". That flip is never read, because the next tap overwrites the field before using it. So the field holds no real state. It only makes the handler look as if it toggles in memory.

One option is to trust the field and stop querying the controller. But then the state would drift from the stored value whenever `playid` changes to another row, and the initial false would ignore what is already saved. I'm keeping the stored row as the only source of truth and making `liked` a local computed on each tap, which removes the dead assignments.

A test should check three things. Two taps on the same `playid` store "1" and then "0", with the heart drawable following each time. After switching `playid`, the first tap acts on that row's stored value.